The end-of-round results table is kept in GameScreen statics whose names say something else: bannerHeight, messageTimes, messageDurations and messageTexts. Anyone reading the scoring code or the tests is misled about what they hold. They should be named for what they are, with behaviour unchanged.

In GameScreen, bannerHeight is really the number of result rows. PlayScreen.publishStats and StackPlayScreen.publishStats set it to 6. messageTexts holds the row labels taken from uiStrings, messageDurations holds the counts (excellent, good, fair, slow, mistakes, best combo), and messageTimes is read as the row kinds in GameMenuScreen. PlayScreen also uses messageDurations as live tallies during play and in computeScore. I am renaming them to resultCount, resultKinds, resultValues and resultTexts. Adding accessors would bring in a new layer when the fields are already public statics, so a plain rename is enough. The sizes (10) and types stay as they are. While I am in GameScreen, the hook that handleCode forwards to also gets a clearer name, onCheatCode.

Every reader and writer has to move to the new names together. That means PlayScreen, StackPlayScreen, GameMenuScreen's details screen and the tests, including this cheat test. Here the wait condition and the final assert check that slot 0 ends at 4 excellent hits and the score is 80. Those values must stay exactly the same, because they show the rename changes nothing.